The menu repository works with untyped mappers, declared as mapping Any? to Any?. It casts every result back to the type it wants, and the banner entries come back as the old menu item type instead of the one the rest of the app has moved to. A wrong mapper or response shape then fails only at run time, with a cast error. The repository should be typed end to end, so that the compiler catches mismatches and callers get the current menu item type.

Today MenuRepositoryImpl takes two mappers typed EntityMapper<Any?, Any?>. getHomeBanner and getHomeBannerSettings pass the local data source's item to the item mapper and cast the result to menu.MenuItem. getMainMenu and the other menu builders also end in "as Menu". The local data source already returns MenuItemResponse and MenusResponse. The new MenuMapper and MenuItemMapper are EntityMapper<MenuResponse, Menu> and EntityMapper<MenuItemResponse, MenuItem2>, and Menu now holds MenuItem2 items. So the Any? signatures only hide information the types already carry, and they let an injected mapper with the wrong shape get through to run time. Keeping the casts and just widening them would keep that problem, so I'm giving the constructor parameters the real generic types and dropping the casts on the banner getters.

The banner getters' return type changes from MenuItem to MenuItem2. That is consistent with ProfileMenuViewModel, ProfileViewModel and ProfileMenuActivity, which now use menu.MenuItem2, but MenuRepository's interface declarations and any other callers of these getters probably need the same update, and I still need to check them. The remaining "as Menu" casts further down the file become redundant once the mapper is typed. The DI module that builds this repository must pass the typed mappers. A test should check that the banner getters return exactly what the item mapper produces for the data source's home_banner and home_banner_settings items. The existing behaviour noted in the comment, a throw when the profile section is missing, stays as it is.